When several parts of a video are merged at about the same moment, their intermediate and final "ZoomedVideoMerged" files can get identical names. One part then overwrites another part's output, and the cleanup for one part can delete files that another part still needs. That produces broken or missing clips. Every merge in the output directory needs its own distinct file names, even when two merges start in the same millisecond.

In mergeZoomedImagesIntoOneVideo, the three output paths (ZoomedVideoMerged_, ZoomedVideoMergedNoAudio_ and ZoomedVideoMergedAudio_) are each built from a separate call to StringHelpers.currentTimeMillis(). The only uniqueness comes from the clock. If two parts are merged within the same millisecond, they end up with the same paths. They write over each other, and whichever finishes first probably deletes files the other still reads. The three separate clock calls also mean the three names for a single part might not even share a timestamp, which is untidy.

I'll build one stamp per call and reuse it for all three paths. The stamp is the timestamp plus the name without extension of videoPath, which is the part's own clip named after its first image, so it differs between parts. Using File(videoPath).nameWithoutExtension needs the java.io.File import. I'm keeping the timestamp rather than dropping it, because the same part being re-run later should not reuse stale names. A random UUID would also be unique, but the clip name keeps the files traceable to their part. Edge case: if two parts somehow share a first-image name and a millisecond, they would still collide, so it's worth a look at how videoPath is named. A test should run two merges with a fixed clock and different videoPath values and assert that all output paths are distinct.